The activity base and the fragment base each carry their own copy of the code that works out which view model class a page declares as its second type argument, falling back to BaseViewModel. Both copies should share one definition so they cannot drift apart, and the raw casts and unchecked warnings should be tidied up.

Right now BaseAt, when createViewModel() returns null, reads getClass().getGenericSuperclass(). If that is a ParameterizedType, it takes the second actual type argument as a raw Class, and otherwise it uses BaseViewModel.class. It then casts the ViewModelProvider result to VM. BaseMvvmFragment repeats the same block in onViewCreated. I want one static helper on BaseViewModel that takes the page class and returns a Class<?>. That helper belongs next to the view model, not in either page base, since both bases already depend on BaseViewModel. Each call site then casts the class to Class<VM> before get(), so the result needs no cast.

Behaviour has to stay identical. The helper still looks only at the direct generic superclass, so a page that subclasses a concrete subclass still gets BaseViewModel, the same as today. A test should pin down three cases. A direct subclass with type arguments yields its declared model. A non-generic subclass falls back to BaseViewModel. An activity whose createViewModel override returns non-null keeps that model.